On the item detail screen, tapping the bookmark heart shows a like count that does not match the real count. Separately, the product introduction text can come out truncated or wrongly sized when the view is rebound. The count should stay accurate, and the introduction should be measured from its full text each time.

In the bookmark click handler, the code changes mNaProductInfo.likeCount up or down and swaps the heart icon. It then writes naProductInfo.likeCount into textViewBookmarkCount. That is a different reference, probably the object captured when the view was bound, so the label can show a stale or unrelated value while the field is correct. Using mNaProductInfo for the label keeps the displayed number tied to the value that was just changed.

In calculateMaxLines, a one-shot global layout listener measures textViewIntroduce to decide its max lines. If the view is reused or rebound, it may still carry a smaller maxLines from an earlier pass. The measurement would then see clipped text. Resetting maxLines to a large value (100) before adding the listener lets layout measure the full text first. A test should rebind with a long introduction after a short one and check the computed lines. It should also check that the count label changes correctly on both toggles.